When one page of a Google Drive folder listing fails, the listing silently ends and hands back whatever was gathered. A folder that could not be read looks empty or complete, and no error reaches the caller. A failed page should be reported through onError, so a partial result is never mistaken for the whole folder.

Today the paging loop in the Drive folder listing catches an IOException from request.execute(), prints it, and clears the page token. That ends the do/while, and the code then carries on as if the listing had finished. onError is never called, so a missing folder id comes back as an empty list. The comment above the loop even documents this as intended. I want the page catch to call onResult.onError with the exception message, guarded for a null onResult like the outer catch, and then return straight away. The folders already collected must not be delivered. Clearing the token and breaking out is the path that produced the bug, and reporting an error and then also delivering the partial list would give the caller two outcomes for one request.

Both comments need rewording: the loop's own comment, and the outer catch's remark that page errors are "handled" inside. The test for a nonexistent folder id should expect no list and an onError message mentioning "File not found". I am also making isUploadCancelled volatile, since cancelling is probably done from another thread than the upload.